Pressing the generate button on the Start screen should play the click sound whenever sound effects are turned on. Today it does not: the button is wired to the reset state and runs its action only after a generation finishes, not on the press. Sound feedback should follow the user's sound-effects setting.

At present QuantityEditor passes uiState.resetState as the boolean argument to y0_2.p, and passes action as the callback. Before this change, p treats that boolean as a trigger: it remembers the value it has seen, and when the value flips it posts the callback after composition. So the sound is tied to result changes instead of the press, and the sound-effects preference is never consulted. I am rewriting p so a press calls playSound first when soundEffectsEnabled is true and then calls onClick. The caller therefore has to pass uiState.soundEffectsEnabled instead of resetState. That fix is a one-argument change. The changed mask (changed & 0x380 | 0xc00) and the ActionLambda(viewModel, 2) click handler stay as they are.

The new g_2.n entry point builds QuantityEditor with playSound, which probably ends up as action here. A test should check two things. With sound effects on, a click plays the sound once and still sends ResetAllEvent. With them off, the click sends the event and plays nothing.